When a client's conditions screen (FrmCondiCli) lists the lines of one of its condition tables, it also picks up lines that belong to other tables. Any level-0 line, or any line whose level 2 to 8 filter matches the article's division, family, section, manufacturer or brand, shows up under the heading of the table being read, even when it belongs to another client's table. The list should show only the lines of the table it heads, all of them, so the user does not see conditions that do not apply to this client.

Today, when iNumTab is nonzero, the query on CondiLin opens one parenthesis that spans the whole WHERE clause. Inside it, the condition fiCondiLNum = iNumTab is only the first of a chain of ORs. The others are the level 2 to 8 filters on fiCondiLDiv, fiCondiLFam and fiCondiLSub, fiCondiLSecc, fiCondiLFab and fiCondiLMar, and then fiCondiLNiv = 0. So a row is read if it is in the table, or if it matches a filter in any table, or if it has level 0 in any table. The comment above the query states this, but it is not the behaviour the screen needs. A level-0 line in a table assigned to another client, such as table 9 for C2, is read while table 5 for C1 is being listed.

The smallest fix is to require fiCondiLNum = iNumTab after the closing parenthesis, bound as a parameter to rawQuery instead of null. I keep the inner OR chain as it is because it is harmless once the outer AND restricts rows to the table, and rewriting it risks changing how lines within the table are picked up. I also rewrite the comment so it describes the new rule. Binding the number as a string against the integer column should compare correctly in SQLite, since the column's affinity probably converts it, but that still needs a check.

The test sets up two CONDIASIG rows. Table 5 belongs to C1 and holds one level-1 line for A1. Table 9 belongs to C2 and holds one level-0 line with a blank article. Both lines get the same valid period, and the other period dates are cleared. It then asserts that C1's list has exactly one entry and that its code is A1.